The quiz jobs test class has become untidy and harder to read. Its imports are out of order, with Robolectric and ShadowToast imports scattered among the JUnit ones and the question response classes sitting before the config imports. The "helpers" marker comment sits in the middle of the helper methods. The name of the per-test setup method does not match what it prepares. The failed-grid-load test points the app at a closed port through a detour and restores the domain in a try/finally. I want the class tidied so it reads consistently, with no change to what any test checks.

Today failedGridLoadShowsToast starts the app the way startApp() does: it agrees to privacy, builds the splash and waits for MainActivity to be started. It then opens a ServerSocket on loopback and closes it at once, so it has a port nothing listens on. To send the app there it gets the SharedPreferences from AppConfig.getInstance().getPrefs() and writes "sp_app_interface_domain". It launches MainActivity inside a try block, waits until the latest toast equals the T3 string, idles, and asserts there is no question and the activity is not finishing. In finally it writes server.getBaseUrl() back. That is the only use of the SharedPreferences type in the class.

The detour and the finally both exist to keep the bad domain from leaking into later tests. The class already has a prefs() helper, which the same test uses for "AGREE_PRIVACY", and there is a @Before method plus a block of helpers about static state that "outlives the test that set" it. My reading is that prefs() reaches the same store the app reads its domain from, and that per-test setup puts the domain back for each test. If so, the manual restore only repeats work the fixture already does. I still need to confirm both points in the base class and the setup before I drop it. If either is wrong, the closed port would leak into whichever test runs next.

So the plan is to write the domain with prefs().edit().putString(...).commit() and run the launch and assertions in straight-line code. The comment changes from "server closed before the home screen comes up" to "home screen comes up pointed at a closed port", which says what actually happens. The android.content SharedPreferences import then goes away. I could keep the try/finally as a belt-and-braces guard, but then readers would think the fixture is not trusted. It would also be the only test that cleans up after itself, which is inconsistent.

The remaining changes are cosmetic. The response imports CYQuestionInfo and CYQuestionItemInfo move to sit in alphabetical order after the log package. Robolectric and ShadowToast move into order among the org.robolectric imports, after org.junit.Test. The "helpers" separator moves up to sit above record(...), the first helper, instead of after onScreen. The @Before method is renamed to newDeviceAndSoundLog, which is probably closer to what it resets (device id and sound log) than "fresh user". I should check its body to be sure the new name is accurate, and check that nothing refers to the method by name. JUnit finds it through the annotation, so the rename should be harmless.

There are edge cases to weigh. Without the finally, a failure inside waitUntil no longer restores the domain in this test. That is fine only if the @Before really resets it, which is the same assumption as above. The ordering of the closed socket and the prefs write stays the same: the port is taken and released before MainActivity launches, so the first grid request hits a refused connection. As before, there is a small chance another process grabs the port in between.

No production code changes. The test should go on pinning the same behaviour: when the grid load fails, the T3 toast shows, no question is loaded, and MainActivity does not finish. Running the whole class in different orders would also show that the error-path test no longer depends on its own cleanup and leaks no domain into later tests.